The DAOs that scope cached inspection and maintenance data to the current customer and project read those ids through LoginPrefs. Those reads should come from DeviceInfoUtils, so that every DAO draws the scoping ids from one place. Logging is also called through several different LogUtils packages across the DAOs and should use a single one. Query results and ordering should stay as they are.

Today queryByEquipmentForCurrentUser in InspectionRecordDao calls LoginPrefs.getCustomerId and LoginPrefs.getProjectId with KingdeeApp.getContext() on each call. It uses those ids to filter records, and it orders rows by planDate descending, which compares the stored text. The sibling DAOs do the same: EquHitchTypeDao, MaintenanceRecordDao, InspectEquipmentDao and InspectionProjectDao. Their LogUtils imports are scattered across log, app.log, app.util and a Log2 qualifier. I am moving every scoping read to DeviceInfoUtils.getCustomerId and getProjectId, which take the same context argument. I am also pointing logging at log.LogUtils. I swap the calls in place rather than adding a shared helper in BaseDao, because each method keeps its own try/catch and its own failure result. This DAO returns an empty list on SQLException, while EquHitchTypeDao returns null, and that difference should not move.

The Javadoc here names the preferences source, so it needs updating to DeviceInfoUtils. The LoginPrefs import can go once nothing uses it. I still need to confirm that DeviceInfoUtils returns the same values LoginPrefs did, including what it returns before login. If it does not, every scoped query quietly returns nothing. A test should store a customer and project, insert matching and non-matching rows, and check that only the matching rows come back in planDate-descending order.